The way-point and trip-adapter classes have had members renamed in a wider refactor, and the pickup location callback still uses the old names. It no longer compiles. The callback must keep its behaviour: it marks a point Absent or Pickedup only when that state changes, moves the selection to the next point, and refreshes the trip list.

When the server reports "absent" or "pickup" for a point, the callback compares the requested status with `point.step.status`. Only if they differ does it call `applyState`, then `selectNextPoint(pointIndex, false)`. After that it sets the adapter's `tripComplete` flag from `isTripComplete()` and calls `notifyDataSetChanged()`. The comment explains why the check matters: the same status comes back on every refresh, and without the check the selection would advance each time. The refactor moves the point's current status under `state` and renames the adapter flag to `tripActive`. The drop-off side follows the same refactor, for example `memberSteps` becoming `indexByPointId` and `stopUpdates` becoming `stopTripService`. So this callback has to follow suit. I only rename the references here and leave the logic alone.

One thing needs a look. The renamed flag `tripActive` still gets its value from `isTripComplete()`. I need to check in the adapter whether the flag's meaning stayed the same or flipped with the rename. A test should confirm that a repeated "pickup" or "absent" report leaves the selection where it is, and that the adapter refreshes after a real change.